When an update brings a file that sits in a directory the local install does not have yet, such as a new nested folder, the synchronizer fails to write it, because the target folders are missing. Updates that add new directories therefore break or leave the install incomplete. Any updated file should land at its path under the install home, with missing parent directories created as needed. A test should show this for a nested new directory.

In Synchronizer's patch loop, the only call that creates the parent directories of outF is inside the branch that also sets hadWriteLock. On the ordinary path nothing creates folders before the FileOutputStream opens outF, so a file under "newdir/sub" fails when those folders do not exist. I could try to widen the condition on that branch, but it ties folder creation to write-lock handling, which has nothing to do with it. Instead I call outF.getParentFile().mkdirs() every time, just before the stream is opened. mkdirs is harmless when the folders already exist, and it creates the whole nested chain at once, so "newdir/sub" needs no special handling. The call inside the lock branch can stay; running it twice costs nothing. The parent should never be null, since outF is resolved under the home path.

For the test I reuse the loopback server in SynchronizerTest. The synchronizer probably asks for files.txt with a doubled slash, as //update/files.txt. Read as a URI, that leading "//" is probably taken as an authority, so getPath() would return the wrong path. So the handler should resolve files against the raw request URI string. The new test sets up a home with only bin, serves update/files/newdir/sub/note.txt and a files.txt, and runs patchFiles for "newdir/sub/note.txt". It then checks that home/newdir/sub/note.txt contains "note".